The shared helper class has piled up many alias methods that do the same thing under different names. There are several ways to show the "no internet" dialog, several network checks, and several separately named helpers for replacing or appending rows parsed from a JSON page. Each fragment calls whichever alias it happened to pick, so the code is harder to read and to change. The wanted outcome is one name per behaviour, with the wishlist screen and the other fragments all calling it. What the user sees, including the offline dialog and paging, must stay exactly the same.

Right now the wishlist fragment calls `AppConstant.showNoInternet` in every offline branch: the initial load, the spinner selection handlers, and the retry and refresh paths. `showNoInternet` only forwards to `showNetworkError`, which builds the "No Internet Connection" alert. In the background task, page 1 goes through `replaceWithJson` and later pages through `appendFromJson`. The other fragments use their own synonyms for the same jobs, such as `setRecords`/`appendRecords`, `setRows`, and `isInternetAvailable`. The helper class has grown one wrapper per caller rather than one method per behaviour.

I want to keep only the method that actually does the work and point every caller at it. Keeping the aliases as deprecated forwarders is an option, but they add nothing. Every alias I can see is a one-line delegate, so removing them costs only the call-site edits. For the network dialog, the canonical method is `showNetworkError`, and `isNetworkAvailable` is the check the wishlist already uses. For the JSON rows, I'll use a single replace helper and a single append helper for all list-backed fragments. The track fragment also keeps checked states, so it needs a three-argument form of the replace call alongside the two-argument one. I still need to confirm that these shared helpers parse the rows the same way the old wishlist-specific ones did. If the old versions had any wishlist-only quirk, I have to carry it over or the list contents change.

Because the helper class is losing these methods, every remaining caller in the project must move in the same change or the build breaks. That covers the wishlist, track and diamond-tab fragments, and probably others, including the footer and request helpers whose names are also being unified. In the wishlist I have to keep the surrounding logic intact. Offline with an empty `wishList` should still show `emptyText` and hide `recyclerView`. A `page` of 1 should still replace the rows rather than add to them, so that changing the filter or the user doesn't stack results.

Compilation catches most of this. Beyond that, a test should pin down three things. When the device is offline, the wishlist shows the same "No Internet Connection" dialog text as before. Loading page 1 after earlier pages leaves only page 1's rows in `wishList`. Loading page 2 appends after the existing rows without duplicating or dropping any.